The poster edit screen no longer matches the callback interfaces it implements. The render callback and the poster clip view listener now use different method names, so this activity's overrides do not line up. Image box moves must still be recorded in history when the drag ends, and selecting a clip must still open the media picker.

The anonymous listener on the poster clip view overrides onClipMoved with the (clip, oldClip) signature and records ImageBoxClip moves into history, cloning both states. It overrides onClipTransformed with VisibilityParams as an empty body, and onImageClick to call openMediaPicker. The render callback passed to renderToBitmap overrides onCancel. The listener and callback interfaces now name these hooks differently, so the overrides either fail to compile or end up on the wrong hook. The fix is to rename the overrides to match. The history logic goes under onClipReleased, which takes the (clip, oldClip) pair. The VisibilityParams hook, now called onClipMoved, stays empty. The picker goes under onClipSelected. I keep the bodies as they are and change only the names.

One thing needs a closer look. The body under the renamed render hook, now onStart, still reports MTResponseBase.ERROR and shows "save cancel". Whether that is correct depends on what RenderCallback defines, so I'll check the interface. A test should confirm that one completed image box drag adds exactly one history op, and that selecting a clip opens the picker.